The generated binding classes guard list reads such as styleNavigation.menu[2] by hand, and each file phrases the bounds check a little differently. The wanted outcome is one consistent way to read an index from a possibly short or null list, returning null when the entry is missing, so bindings stay uniform and harder to get wrong.

Right now this binding first checks that styleNavigationMenu is non-null. It then reads indices 2, 3 and 4 with an inline ternary each time, for example size() > 2 ? get(2) : null, and stores index 4 in styleNavigationMenu1. That is correct, but the same guard is repeated across many bindings in slightly different forms: isEmpty checks, combined null-and-size tests, and plain if-statements. Every copy is a chance for an off-by-one or a forgotten null check.

I'll route these reads through the bounds-checked getFromList(list, index) accessor that probably already sits on the binding base class, and I want to confirm that. I won't write a local helper. The outer null check can stay, and the results should be unchanged: a present index gives its element and a missing one gives null. A test should feed menu lists of lengths 0 through 5 and check that 2, 3 and 4 map to the right fields, with null where an entry is absent.